The shared composable lambda class no longer builds against the current app model. Its chat context-menu entries, the group header in the player picker and the storage-usage card all still point at model types, fields and helpers that the rest of the app has since renamed or replaced. Please bring these three bodies back in line with today's conversation, group and usage-statistics model, so the file compiles again. The screens must look and behave as before: same labels, same "Group" fallback title, same member count text, same storage categories, colours and totals.

Right now the `kind` switch in `ComposeLambda` is written against an older model. The chat menu body builds two `DropdownMenuItem`s from `ChatMenuItemText` and `ChatMenuItemClick`. Case 2 casts `first` to `UnitGroup` and reads `group.name` and `members.memberList`. Case 5 casts `first` to `StorageUsage` and reads `photoBytes`, `voiceBytes`, `fileBytes`, `messageBytes`, `appBytes` and `otherBytes`. The imports pull `app.StorageUsage` and `app.UnitGroup`. None of this matches the model the app uses now, so the file fails to compile rather than misbehaving at runtime.

The cause is a rename across the model that this file did not follow. Group screens now carry a `Conversation`, whose display name sits on `peer.name`. `Group` exposes `members` instead of `memberList`. Storage usage is `app.galvero.mesh.UsageStats`, with the shorter field names `photos`, `voice`, `files`, `messages`, `app` and `other`. The menu items are built by `PinArchiveToggle` for the label and `ChatFlagToggle` for the click. Judging by the names, these are probably the pin and archive toggles. `ChatFlagToggle` takes its state argument as `b2.d1_2`. That type name is unclear, but other classes such as `DismissAction` and `ThemeToggleContent` now hold their state as `b2.d1_2` too. So `draggingId`, which arrives untyped, needs a cast to `b2.d1_2<*>` at the call site.

I'm keeping the fix to retyping and renaming inside the existing lambda bodies. I could add aliases or adapter classes that keep the old names alive. The neighbouring host class already uses import aliases such as `Profile as UserProfile`. But aliasing `UnitGroup` to `Conversation` wouldn't help here, because the field paths differ too (`name` versus `peer.name`). Keeping a parallel `StorageUsage` would just duplicate `UsageStats`. Using the real types directly keeps the casts honest. Each `kind` body relies on `first` and `second` already being the right types, so a wrong cast would only surface as a `ClassCastException` when that branch runs.

The edge cases stay as they are. A null group still shows the fallback title "Group", now guarded on the `Conversation?` cast. A null usage still shows the ellipsis in place of a byte total. The bar's zero-total guard still applies: an empty total becomes 1, so every weight comes out 0 instead of NaN. In case 5, the headline sum, the six `StorageCategory` entries and the `total` inside the bar must all use the same six fields. If one sum missed a field, the headline and the bar segments would disagree. The category keys "image", "voice", "file", "messages", "app" and "other" must stay exactly the same. `ActionLambda` case 8 reads `slice.key` from a `StorageCategory` to decide what to clear, and treats "other" specially.

Alongside this, `ActionLambda` now casts its owner to `StorageCategory` instead of `Slice`. `DismissAction` and `ThemeToggleContent` move to `b2.d1_2`, and `ComposeLambdaHost` uses aliased imports and a `ButtonContent2`. I still need to check that `PinArchiveToggle` and `ChatFlagToggle` take `(chat, index)` and `(chat, state, index)` in that order. I also need to confirm the 0 and 1 indices still map to the first and second menu entries, and that nothing else imports the old `UnitGroup` or `StorageUsage`.

A test should pin down the observable output. Given a `UsageStats` with known values, the headline shows the formatted sum of all six fields, and each category weight equals its share of that total. An all-zero usage should give zero weights without NaN. A null usage should render the ellipsis. For case 2, a `Conversation` should show its peer's name, a null one should show "Group", and the subtitle should reflect `members.size`. For the chat menu, clicking each item should toggle the matching flag on that chat only.